Photo repair cannot be started from the app today. The repair screen has no way to ask the SDK for a repaired picture of a chosen photo at a given damage level. Users need to submit a photo and get the repaired result back so they can view and save it.

The SDK already has a polling routine for photo repair tasks, pollNorneRen, which queries taskApi.queryNorneRenTask and retries. It is private, though, and CutoutSdk has no public entry point that runs a repair end to end. The NorneRenFlow class already does the full job: it decodes the uri if no bitmap is passed, uploads, creates the task, and polls. In one case (mode 1 with from "scale-colorization") it goes through the enhance task and its own polling instead. For every other case it calls sdk.pollNorneRen, so that method has to be visible to it. I make it internal rather than public so it stays inside the module.

I add a norneRen method next to the scale-pro enhance one. It returns a cold Flow<String> that invokes NorneRenFlow with its collector and emits the result url. This matches how the other SDK entry points wrap their flow classes, and I prefer it to a callback API. The view model can then chain it into EditedImageFlow with flowOn, onStart, onEach and catch. A test should check that one url is emitted for a normal mode. It should also check that a null bitmap with an undecodable uri fails with the decode error.